ProfileRelatedPresenter still declares its profile screen with the nested Screen.ForumProfileScreen name. ComponentFacade.getProfileScreen and the other callers now use the Screen$ForumProfileScreen type instead. The presenter should use that type too, so it compiles and loads related profile content as before.

In loadProfileRelated I take the result of ComponentFacade.getProfileScreen into a local typed as Screen.ForumProfileScreen. If it is not null, I read getRelatedContentContext from it and go on to request related content. The facade now declares that method to return Screen$ForumProfileScreen. The other presenters, views and activities are moving to the same form, so this declaration has to match. The name is an unusual one. I will spell the type exactly as the facade does and import it from com.daltaro.model. I will not cast or widen the local to Screen, because that would hide a type mismatch and still need a cast before calling getRelatedContentContext.

I keep the existing Screen import, since this file probably still needs it elsewhere. That needs a look before I drop it. The behaviour should not change. getProfileScreen returns null when the scaffold is not a side-nav scaffold or when its profile screen is not a forum profile screen. In that case the null check skips the request and the list stays as it is. A test should pin down both branches. A null profile screen must cause no request. A present one must pass its related content context through.